The privacy notice on the home tab appears whenever the server has no record of consent for this device. Today tapping "agree" only closes the dialog. Nothing is sent to the server, so it never learns that this device agreed, and the notice comes back on a later launch even though the user already accepted. Agreeing should record this device's consent with the server, keyed by its UUID, so the notice stops appearing. The dialog should still close immediately. Declining should still close the dialog and leave the app.

Right now the agree button's listener only calls dismiss(). The disagree button dismisses the dialog and finishes the hosting Activity when the context is one. The class comment says the home tab shows this notice while the server has no consent for the device. Because agreeing never tells the server anything, that condition probably never clears, and the user is asked again each time.

I'll have the agree handler send a request before dismissing. I'll build it the same way the other signed requests in the app appear to be built: a LinkedHashMap holding the stored UUID, the versionName as app_ver, and app_device set to "1". A signMsg comes from Httphelp.getPaixu using the stored appver_code. CommonController.getResult turns this into a URL under YxbaoUrl.public_url with the agree_privacy path. I'll send it through RetrofitHttp with a 15-second timeout on Schedulers.io().

It is fire-and-forget: the success callback is empty and errors go to KotlinExtKt::unifiedAppException. I won't make closing the dialog wait on the response. The user has agreed either way, and a failed call only means the notice may show again later, which is today's behaviour. I'll also note in the class comment that agreeing records the device's consent. I still need to check that the UUID preference is set before the home tab can show this dialog. If the key is missing, the request would carry an empty uuid.

A test should tap agree with a stub server and assert two things: the dialog is no longer showing, and the server received an agree_privacy request carrying the device's UUID. A second test should tap decline and assert that no such request was made and that the Activity is finishing. Wherever this dialog is first shown is probably where that request can be observed.